The document class that enforces text-field constraints is named `ValidatedDocument` and sits in the `validation` package next to `StringSpecification` and `TextRule`. That name and location do not fit what the class does. I want the class renamed and moved to a package of its own. RangeField and every other caller should keep the same constraints, with no change to what users see.

RangeField currently builds its superclass with a `TextRule.DoubleAtLeast` rule for the minimum and a nested `ValidatedDocument.MaxDecimal` specification for the maximum. The document type is moving to `SpecificationDocument` in a `specifications` package. So this file has to import the new class, drop the old `validation.ValidatedDocument` import, and point `MaxDecimal` at its new outer class. The import of `StringSpecification` stays as it is because that interface is not moving. Nothing else in the constructor changes. The minimum rule, `this.maximum`, and `displayRange` stay exactly as they are.

I'm doing a straight rename and move, not keeping a deprecated alias under the old name. An alias would leave two names for one type, and nested classes such as `MaxDecimal`, `MaxValue`, `DigitsOnly`, `MaxLength` and `MinValue` would still need to be reachable through both. Because of that, every user has to change together: ValidatedField, NamedLongField, LongRangeField, UidField, which subclasses the document, IpAddressBlockField, and the credential panels. I still need to search for any remaining references. For tests, the most useful check is that a RangeField still rejects typed input above `maximum.toSeconds()` and flags values below the minimum, exactly as it did before the move.